The schedule page lets the user move on even when the timeout field holds something that is not a whole number, so a bad value slips through to later steps. Next should be blocked with a clear German message and focus returned to the field. An empty timeout should stay allowed.

Today isNextEnabled in SchedulePage validates the description, at least one period, overlaps and the mail text, each failure showing a dialog and returning false. The timeout field is never checked, so anything typed there passes. I want a final check after the mail text: if timeoutField's text is non-empty and Integer.valueOf throws NumberFormatException, I show a MessageDialog on the page's window saying a whole number is needed for the timeout, request focus on timeoutField and return false. An empty string stays valid, which I assume means "no timeout". I cast getWindow() to java.awt.Frame, which I should confirm holds in every context the page is shown in.

Integer.valueOf rejects decimals and overflow, but it accepts a sign, so negative values still pass. Leading or trailing spaces are not trimmed, so " 5" fails. The ordering comment needs updating to name the timeout check. Tests should pin down: empty passes, "30" passes, "abc" and "1.5" are rejected with focus moved to the field, and the earlier checks still win when several fail.